The internal config container class and its methods have single-letter names (`b`, `b(...)`, `g()`, `i()`) whose meaning is unclear. This makes the storage, logging and update-notification code hard to read and review. They should have descriptive names so readers can tell what is loaded, saved and compared, with no change in behaviour.

`ConfigStorage.load` reads the private file into a buffer sized from `available()` with a single read call, decodes it with the charset from `StringTable.Lookup`, and hands the resulting `JSONObject` to a static factory on the internal container class, currently called `b.b`. `save` takes that same container. The class name and the factory name say nothing about their role. Elsewhere, `g()` returns the configs and `i()` the personalization metadata, and those names are just as opaque. I am renaming the type to a descriptive container name, the factory to a copy-from-JSON name, and the accessors to names that describe what they return. The decoding, locking, file mode and exception handling all stay as they are.

The rename has to reach every reference: `ConfigStorage`, `RemoteConfigLogger.logIfChanged`, `ConfigUpdateNotifier.notifyListeners`, and probably other callers that still need a look. `ConfigUpdateNotifier` already uses an unqualified `ConfigContainer`, probably from a different package, so I keep the internal type fully qualified everywhere to avoid a name clash. A test should save a container and load it back, checking that configs and metadata match. It should also confirm that a missing file and invalid JSON still go through the existing catch path.